The scorecard item in the Items interface is named `filler`. It is not filler at all: it is the slot-45 scorecard that holds points and counts of finds. The misleading name confuses anyone reading StartGame, GameInteract or the tests. It should be named for what it is.

The Items constant `filler` is a coal block titled "Scorecard". Its lore lines are points, metals, diamonds and gems, and updateScorecard writes to those lines by index. The name suggests padding, which hides that this stack carries game state. That is why the Javadoc on updateScorecard has to say "filler layout" to explain the lore indexes. I am renaming it to `scorecard` so it matches the display name and the method that rewrites it. I am only renaming it, not changing the item, because its material, name and lore define the indexes, and the test compares slots with equals.

Every class that implements Items and uses the constant needs the new name. StartGame places it in slot 45, SandBoxTest expects it in slot 45, and the GameInteract comment should say "scorecard layout". Other implementers of Items probably need a search too, since an unqualified reference to `filler` would stop compiling. The existing SandBoxTest already covers this by checking that slot 45 equals the renamed stack.